The instrumented UI tests for holiday results, filters, shortlist, recent searches and recently viewed all check screens with raw `assertEquals(expected, ui.text(...))` and `assertEquals(n, ui.items(...))` calls. They also mix `ui.` and `app.` for generic taps and visibility checks, and some reach into helpers like `Screens.string`. When one of these fails, the message gives no hint about which view was being read. The tests should share one consistent vocabulary of screen assertions whose failures say what was checked, so they are quicker to read and to debug.

Right now each test pulls a view's text or a RecyclerView's item count through `SearchUi` and hands it to JUnit's `assertEquals`. That makes every check read backwards, value first, and a failure only shows two values with no mention of the view id. Generic actions that have nothing to do with search also live on `SearchUi`: `ui.tap("label")`, `ui.screen()`, `ui.shows(...)`. RecentlyViewedTest goes through `Screens.string` and `app.click` inside a `with(Screens)` block. I want shared helpers in the testing package, imported with a wildcard: `assertText(view, id, expected)`, `assertItems(view, id, count)`, `string(...)`, plus `tap`, `screen`, `shows` and `assertShows` on `AppStart`. Then `SearchUi` keeps only search-specific steps such as `searchHolidays`, `searchTab`, `openSearchTab` and id-based `tap`.

Each test still asserts the same counts and strings. This is a readability refactor, not a change in coverage. In ShortlistTest I drop the manual lookup of the first tile and call `ui.tap(R.id.shortlist)` directly, which probably hits the first result's heart. I need to check that holds. `assertItems` has to read the adapter count, as RecentSearchesTest did with `adapter!!.itemCount`, not the child count, and it must handle 0. The helpers' failure messages should name the view id.